Several screens and adapters look up their child views through a small in-house helper, ViewFinder, in the views package. The same lookup is already provided by the AndroidX view binding library. Keeping a private copy means two implementations of one job, and it is code we have to maintain. I want QuizSettingsFragment and the other fragments and adapters that build bindings by hand to use the library's child-view lookup instead. The "first missing view" reporting, the casts and the binding objects they produce must keep working exactly as they do now.

In QuizSettingsFragment, the settings binding is built inside a labelled block called lookup. For each required view, in order, the code sets missingId to the view's id and calls ViewFinder.findChildViewById(view, missingId). It casts the result to Button, CheckBox, Spinner, ProgressBar, TextView or ToggleButton, and leaves the block with break lookup as soon as a result is null. The views run from btnConfirmSettings through tvTotalMcqs. Whatever follows the block uses missingId to report which view was absent. CategoryWiseFavoriteMcqsFragment, FavoriteCategoriesFragment, RandomMcqsCategoryAdapter and SolvedMcqAdapter follow the same idea with nested if statements instead of a labelled break.

The only project-specific piece in all of this is ViewFinder. Its call shape is a root view plus an id, returning a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, which generated view binding classes use for exactly this purpose. So the need is simply to stop depending on our own copy of something the library already ships. That lets the helper class go away once nothing uses it.

I could keep ViewFinder and turn it into a thin delegate to the library. That would make each call site's edit smaller, but the indirection would add nothing. I could also replace the whole manual lookup chain with generated binding inflation. That would change how the missing-view message is produced and would touch the order and structure of these blocks, which is more than I want here. Swapping the class in the import and at each call site is mechanical and keeps everything else the same: the labelled block, the missingId assignments, the casts, the null checks and the binding constructors. So that is the approach I'm taking.

The point that needs care is whether the two lookups behave the same. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. It also searches within the root's children rather than matching the root itself. I still need to check what ViewFinder does in those cases. If it ever matched the root view's own id, a layout whose root carries one of these ids would now hit break lookup. In QuizSettingsFragment none of the looked-up ids is obviously the root, and the other files cast the root separately, as FrameLayout or CardView. So this is probably fine, but I'll confirm it against the layouts. The casts stay unchecked: a view whose type changes would still fail with a ClassCastException, just as it does today.

Beyond these five files, I need to find every other import of views.ViewFinder and switch those too. The listing notes further files change, and SolvedMcqAdapter continues past the radio buttons, so all its later lookups need the same swap. The module must declare the viewbinding artifact, or enable view binding so the library is on the classpath. If ViewFinder ends up with no references, it can be deleted. I also want to keep the import blocks tidy, since the new import sits among project-package imports.

A test should inflate each affected layout and build its binding to confirm every field is non-null. It should also inflate a layout with one required view taken out and check that the reported missingId names the first absent view, in declaration order. For QuizSettingsFragment, removing something mid-chain such as spinnerMinutes should report that id, not a later one.